The Channels marshaller for BasicChannelsInformationQuery refers to a field array and a typename property under names that the Channels class no longer exposes, so it fails to compile. It needs to use the class's current names while still writing the same fields in the same order.

FragmentMarshaller8 takes the response field array from BasicChannelsInformationQuery.Channels.FIELDS and reads the typename from fragmentVariable.typename. It then writes the typename at index 0, the ID at index 1 through a cast to v1.l_2.c_2, and a nested PageInfoMarshaller at index 2. The other writers for this query (PageInfo, ChannelList2, Logo, Edge) now use $responseFields and __typename, and ArgsMarshaller builds this marshaller. Channels has probably been renamed the same way, which would leave these two references broken.

The fix is to switch to Channels.$responseFields and fragmentVariable.__typename and leave the rest alone. I won't add an alias or extra accessor, because the sibling marshallers are simply repointed. Some other query classes move in different directions, such as FIELDS or typename, so I should only follow what Channels itself declares, and I still need to check that. A test should build a Channels object, marshal it, and check that __typename, id and the nested pageInfo come out at indices 0, 1 and 2. If index 1 is no longer the ID entry, the cast will throw ClassCastException.